Several dashboard classes refer to the nested view-model type as DashboardViewModel$ViewModel, both in imports and in declarations. The compiler does not treat that spelling as a reference to the nested class, so these files don't build. The references should name the nested type in a form the compiler resolves, so the dashboard code compiles again.

In this listener for story clicks, the code imports DashboardViewModel$ViewModel and declares a local of that type, taken from fragment.getViewModel().self. The dollar sign is the binary name of a nested class. Java source does not resolve an import or a type by that name, so the import and the local both fail. The fix is to import the outer DashboardViewModel and write DashboardViewModel.ViewModel where the type is used.

I prefer that to importing the nested type directly. It keeps the outer class visible at each use, and it matches how the sibling classes are being fixed: the profile and click listeners and the collectors and handlers that take the view model as a constructor argument. Other files that use the same spelling probably need the same change. The field accesses (openStoriesEvent, uiState) don't change. A successful compile of the dashboard package is the main check. A test could also confirm that a story click still logs "Dashboard_Click_Story" with the offer id.